The pause after the final PIN digit is a bare 200 ms literal, copied separately into the create-PIN and enter-PIN screens. That timing should be defined once, so every PIN flow shows the last dot for the same time and a tuning change lands everywhere.

In CreatePinCodeViewModel the pause is a literal 200L in two places. After the first code is copied into firstPinCode, the delay runs, and only then does the title change and the field clear. In checkEnteredPinCode the same delay comes before the entered and first codes are read. EnterPinCodeViewModel has its own delay(200) before isCorrectPinCode. All three exist so the user can see the last dot fill in. Nothing ties them together, so a later tweak could easily change one screen and miss the others.

I'm swapping each literal for a shared LAST_DOT_SHOW_TIME rather than keeping per-class values, because the intent is the same everywhere. I need to confirm the constant's value and where it is declared, probably a shared spot both view models import. The ordering stays as it is: the copy comes before the pause, and the null early return comes after it. EnterPinCodeViewModel still has a comment that says 200 ms, which should be checked so it stays accurate. A test with a test dispatcher should check that nothing clears or gets compared until the delay has elapsed.